The splash screen's view model no longer builds against the current libraries and error types. It calls RxJava operators by short, unclear names instead of their public names, relies on a generated defaults helper for subscriptions, and still refers to the old app error type and server error codes. I want it to use the public operator names and the current error types so it compiles and reads clearly. Startup must behave exactly as it does today: the same ordering, the same schedulers, the same unhandled-error handling, and the same mapping of token errors.

Today SplashViewModel wires its startup through RxJava with calls like r(), h(), q(), l(), m() and t() on observables, singles and completables. It also declares fields and locals as concrete operator classes such as ObservableDistinctUntilChanged, CompletableSubscribeOn and SingleOnErrorReturn, and it subscribes through subscribeBy$default with a null onError and a mask. From where each one is used, these map to distinctUntilChanged, andThen, subscribeOn, mergeArray, observeOn, onErrorReturnItem and subscribe. The token step maps failures through AppError and compares codes against ErrorCode.ServerErrorCode, which are no longer the names in the error package.

The fix is to rename each call to its public operator and keep the call order. subscribeOn followed by observeOn on billRepository.accept stays the same, and the two startup completables are still merged and then observed on computationScheduler. Once the calls return public types, the field and local declarations have to widen to Observable, Completable and Single. That also stops the view model from depending on internal operator classes as part of its surface. useColoredStatusBarFlow and showProgressBarFlow still deduplicate, because distinctUntilChanged is still applied.

The subscribeBy$default calls need care. Passing null with mask 1 means "use rxkotlin's default onError", and that default routes the error to RxJavaPlugins as OnErrorNotImplementedException. Passing a no-op lambda would quietly swallow errors from CheckLegalTexts and from the first-start check. So I'm putting a shared onErrorStub on RxHelpers that does exactly what that default does, and I pass it explicitly to the full subscribeBy overload. The doOnError for the config fallback currently goes through a TypedFunction wrapper with a numeric kind. A method reference, fallbackLogger::invoke, typed as Consumer<Throwable>, says the same thing more directly. I still need to confirm that ConfigFallbackLogger's invoke takes a Throwable.

For errors, ErrorMessage replaces AppError. ErrorMapper gets a map(Throwable) that delegates to toErrorCode, and ErrorMessage gets getCode() returning reason(). That way the token handler keeps its current shape. The three server codes DEVICE_ACCESS_DENIED, UNAUTHORIZED and ACCOUNT_NOT_FOUND now live under ErrorCode.ApiErrorCode. Each still becomes a StartupError.TokenError wrapping ErrorMessage.AccountError with the matching ABT_TOKEN_* code. Any other code is still logged as non-fatal and wrapped in GenericError. The codes are compared with ==, so they must stay single instances. I'm assuming they are enum constants, which should be checked. SettingsNavigationConsumer also has to become an io.reactivex Function, because the config step uses it as a mapper and not only as a consumer.

Some edge cases to keep in mind. mergeArray subscribes its sources concurrently, and the push and favorites steps are each wrapped in onErrorComplete, so a failure in either one never stops startup. The legal-texts step is not wrapped that way, and I'm keeping that exactly as it is. ContinueAuthenticated still builds a fresh token fetch on every call. Other callers of AppError or ServerErrorCode in the project probably need the same rename, and I still need to check them.

Tests should pin down the following. A failure from legalTextsUseCase.check with no handled path reaches RxJavaPlugins' error handler and is not swallowed. Each of the three API codes produces a TokenError carrying its matching account code. An unknown code produces GenericError and logs a non-fatal. showProgressBarFlow emits no repeats when the state changes without the flag changing. The first-start check falls back to true on error, and that value is then negated by NotBooleanMapper before it reaches BooleanEventMapper.